Across the job tests, a label's text is checked with a single immediate read right after a tap, a screen change, or an awaited request. Examples are the filter buttons on the city shop list, the shop name on the detail and QR-code screens, and the goods name. If the view has not yet been updated, the assertion fails even though the screen would show the right text a moment later. This makes the suite flaky. These checks should wait for the expected text before failing, so that results depend on what the user sees and not on timing.

Right now these tests call assertEquals on app.textOf(id) once, straight after an action. In the city shop test, the three filter buttons are checked this way after app.waitForRequest for the CateId, TypeValue and OrderType requests. An observed request only shows that the call went out. The button label may be set in a popup callback, or only when the response is bound, and that can happen in a later looper pass. The same problem hits shop_name after followTo to ShopDetailActivity and ShopTwoCodeActivity, and goods_name after a fixed settle(1500). A fixed settle is a guess about timing, not a condition.

The harness already has waiting helpers such as waitFor(description, condition) and waitForText. I could write each check as waitFor with a lambda around textOf. But the same pattern comes up in nearly every job test: red packets, money, account, mine, search, exchange orders. A named app.waitForTextOf(id, expected) on the driver keeps each call site to one line. It can also report the expected and actual text on timeout, where a bare boolean lambda only gives a description. So I am adding that helper to the driver next to textOf, and converting the exact-equality checks in every job test. Where assertEquals is no longer used, I drop its static import.

Some edge cases matter. An expected empty string, as with bind_input in the account test, has to work: the helper must compare with equals, not treat an empty text as "not loaded yet". Checks that are not exact equality stay as they are, such as startsWith on the search count or contains on the red packet amount. So do the non-text assertions, like the dial intent's data string and the result intent's area list. The helper should keep the screen moving while it polls, the way the other waits probably do, and fail with a clear message within the usual timeout. That way a wrong label still fails and does not hang.

The converted tests should still pass against the fixtures. A wrong expected value should still fail, with both the expected and the actual strings in the message. That confirms the wait only tolerates delay and not mismatch.